Several small faults in the app need fixing. The text drawer crashes when a string ends in a lone backslash or in the button-glyph escape character; it should draw what it can instead. On rotated text, lines after a literal "\n" do not line up with the first line. The rank shown after a run ("1st!" and so on) can come from scores beyond the current type's own three; a score below all three should give no rank. The menu's acceleration reset and the overscan slider's click handling also misbehave and need correcting.

The text routine walks t_fstr by index. When t_fv is 140, it steps t_fn forward and reads the next character raw as a button key. When it sees a backslash, it reads charAt(t_fn+1) to test for 'n'. Neither step checks that a next character exists, so "ab\" or a string ending in the escape reads past the end and throws. The fix is to require t_fn < length-1 before either lookahead. The trailing character then falls through to normal handling. A final backslash draws as itself, and a final escape (value 140) lies outside the 1..127 drawn range, so it only advances. I prefer this to padding the string or catching the exception because it keeps each character's meaning unchanged everywhere except at the very end.

In the same routine, the newline branch recomputes the pen position. t_fpx includes two terms: the line offset along the rotated down direction, and the width of the prepended space along the rotated forward direction. t_fpy has only the first term. With no rotation the missing cos(-rot+90) term is zero, which is probably why nobody noticed. At other angles, each new line is shifted sideways relative to the first. I will mirror t_fpx and subtract the matching cosine term, so the x and y pair stays one consistent rotation of the same offset.

In the rank routine, the do-while loop runs until m_m exceeds 9 and sets m_n to m_m+1 when a score matches. A type has only three high scores, though. Counting further probably picks up entries that belong to other types or other slots, so a weak score can still earn a rank. I will stop the loop once m_m passes 2. I will also check where m_m starts and how the table is indexed for the current type, since the bound only makes sense relative to that offset.

The menu scroll code resets m_MenuAccel to 4 when m_cx is out of range and m_d equals 519. That comparison looks wrong. It probably never matches the values m_d takes in this menu, so the "reached the top" case never fires. The intended value is 15. I should still look at what m_d means there and confirm that 15 is the index the menu really uses.

The overscan slider in the options screen debounces clicks with m_mdis. The other option handlers probably use m_Omdis, and sharing m_mdis with the main menu likely makes the slider either skip clicks or swallow the next menu click. Switching to m_Omdis keeps it consistent. I need to check that m_Omdis is reset in the same place as the other option flags.

For tests, I want text calls with "ab\" and "cd" followed by the escape character. They should not throw, and they should render "ab\" and "cd" respectively. The rank test should load a type whose three scores are 400, 300 and 250, then expect "2nd" for a score of 300 and an empty string for 100. The rotated-newline fix is hard to assert through rendered text. A check that a second line's start sits directly below the first at a nonzero angle would be worth adding if the harness allows it.